In the composite stack-trace trimmer's trim method, the local that holds the untouched incoming trace is called `history`. That name suggests accumulated earlier results, not the input. Rename it so readers can see that every trimmer works on the original trace.

Today `trim` copies `trace` into a local called `history`. It returns that local unchanged when the trace has at most 1024 frames. Otherwise it loops over `trimmers`, and while `trimmed` still has more than 1024 frames it calls each trimmer on `history`. The comment already says each trimmer gets the original trace rather than the previous result. The name `history` works against that comment: it reads like a running record of earlier trims, which is the behaviour the comment rules out.

I'm renaming the local to `original` in its declaration, in the early return, and in the trimmer call. I'm not going further and dropping the local to use `trace` directly. A named local spells out the intent beside `trimmed`, which is the value that does change. Behaviour stays identical, so the length checks and the fallback comment stay as they are. Existing tests should pass untouched. A useful test to have pins down that a second trimmer receives the full original trace and not the first trimmer's output.